Converting a document through OpenOffice only works if someone has already started an OpenOffice (or headless LibreOffice) server on the configured port. Otherwise `runConverter` fails at once with a connection error. The properties already describe how to launch the server, so the converter should start it itself when nothing is listening, wait until it accepts connections, and then convert.

The launch should also work when the configured command carries arguments, and on non-Windows systems. Today the temporary directory path is forced to backslashes. This matters for unattended runs and for automated tests on Linux.

Right now `runConverter` builds a `SocketOpenOfficeConnection` on the port and calls `connect()` with no fallback, so a missing server ends in a `ConnectException`. There is already a `startOpenOffice` routine that reads the configured executable, checks that it exists, makes a uniquely named temp directory and runs the server. It reads the process output until the server ends, though, so calling it inline would block the conversion forever. I'll catch the `ConnectException` on the first attempt and run `startOpenOffice` on a separate daemon thread, so it never keeps the JVM alive. Then I poll: sleep one second, try `connect()` again, and stop once `isConnected()` is true. On the 60th failed retry I rethrow the exception. Polling beats a fixed sleep because startup time varies a lot between machines and cold or warm starts.

One edge case: if `startOpenOffice` gives up early, for example because the executable is missing, the loop still waits the full minute before failing. That is acceptable, and the log says why. `Thread.sleep` adds an `InterruptedException`; the method's existing exception handling probably covers it, but I'll check.

Inside `startOpenOffice`, the `openoffice` property may be a full command line such as a binary followed by headless flags. So the existence check should use only the first whitespace-separated token. The hard-coded `'/'` to `'\\'` replacement of `tmpdir` breaks on Unix, so it should use `File.separatorChar`. The same fix belongs in `docToDocx`. The comments in `main` and around the connection need updating to describe the new behaviour.

A test should start from no running server and run `convert.main` on a small RTF. It should assert that the produced ODT's `content.xml` holds the text, then kill the spawned child processes afterwards.